The income-with-new-category test builds the add-transaction form directly. So it never checks the path a user actually takes: open the main screen, go to the wallet page, tap Collect, add a new category and save. It also stops at the saved record and never checks that the wallet's month view and the dashboard overview show the new income. A break in the hand-off from the main screen, or in how those views refresh after saving, would go unnoticed. I want this test to start from the main screen and to confirm that both views show the added amount afterwards.

Today incomeIsAddedWithANewCategory starts from newForm(2), which hands back an AddTransactionActivity already set up for income. The rest of the test types 300 on the calculator, opens the category picker on the income side and uses its last row to add a "Freelance" category with the gift icon. It then saves and asserts on the stored Record: category name, icon and compartment WALLET. That covers the form well. It says nothing about whether the Collect button on the main screen opens that form correctly, or whether anything on the main screen reacts to the save. The other screen tests are moving toward full launches from MainActivity, so this one should too.

The plan is to build MainActivity with Robolectric. First I set the CacheBase flag "Setting_FIRT" to true so the activity probably doesn't bounce to login or first setup. Then I switch the viewPager to page 1 without animation and idle the main looper so the fragment is attached. The MoneyOverviewFragment is found by scanning getSupportFragmentManager().getFragments(). I could dig the fragment out of the pager adapter instead, but scanning the fragment manager depends only on what is actually attached. I then click fabCollect on its view and use the existing startNext helper to launch the AddTransactionActivity that main asked for. Everything after that stays as it is, so the check on the form is unchanged. The test gets a new name to match what it now covers.

One edge case: if the pager hasn't created the wallet fragment, the variable stays null and the test fails with a null pointer. That is blunt but still a real failure, so I accept it. Another is the refresh after save. It is probably driven by an event or a resume and may be posted, so I idle the looper again before reading the views. RecyclerViews in Robolectric also need layout before findViewHolderForAdapterPosition returns anything, which is what the laidOut helper is for.

After the save, the test reads rcvMainMoney in the wallet fragment. It checks that the holder at adapter position 1 shows formatMoney(300) in tvLoanOverview. Next it flips the pager to page 0, idles, and checks that position 0 of rcvDashboard shows the same 300. Those positions and view ids follow the row layouts the overview and month adapters use elsewhere in the tests. I should confirm them against the adapters before I rely on them. Formatting goes through MoneyUtils so the currency setting doesn't matter.

This needs new imports: Fragment, MainActivity and MoneyOverviewFragment. The new assertions pin down that income added through the real entry point lands in the right compartment and that both summary views count it. They should fail if the event-driven refresh or the Collect wiring stops working.